The order-confirm task still calls the old helper names: LoadingDialog.createDialog, UrlConfig.getServerUrl and UrlConfig.pageExtension. Other order and pay code already uses LoadingDialog.create, UrlConfig.getBaseUrl and UrlConfig.extension. This task should use the same names so the order flow builds its requests and loading dialog the same way everywhere.

Today OrderSubmitLoadTask shows its loading dialog from its constructor through LoadingDialog.createDialog. It builds the WsOrderConfirm request from UrlConfig.getServerUrl, then "/weshop/order/WsOrderConfirm.", then UrlConfig.pageExtension, then the action parameter and UrlConfig.getCommonParams. The neighbouring code is being brought onto one set of names. WeShopPayTask moves to LoadingDialog.create. OrderSubmitRunnable and PayTask move to UrlConfig.getBaseUrl with an empty second argument. The new ApiClient helpers and WeShopOrderSubmitView already use getBaseUrl, extension and getCommonParams. I keep this class in step with them. I do not keep a second path through the older helpers.

Only the helper names change here. The URL keeps the same path, query shape and parameter order. The dialog is still shown at construction and dismissed in onPostExecute. Any exception still leaves submitInfo null, so the generic error is shown. I still need to check that nothing else calls createDialog, getServerUrl or pageExtension before those go away. A test should check that the confirm URL is built from the base URL, the path, the extension, the parameter and the common params. It should also check that a failed request still ends in the error dialog.